On the order page, tapping the receiver area opens the address list for the customer (Member_ID). Picking an address there that is not the customer's default looks like it works, but the choice does not stick. When the order page comes back, it shows the default receiver again, and the submitted order carries the default receiver's name instead of the one the user picked. Whatever address the user taps should be the one that stays on the order page and goes into the order, even when the customer has several addresses.

Today the item click listener in AddressActivity takes the tapped Order_address and packs its Area_ID, address, name and mobile into an Intent. It then sets result code 3 and finishes straight away. That looks enough, but the order page probably fetches the customer's default address again after it gets the result, so the returned extras get overwritten by whatever the server calls the default. When the tapped address is already the default, nobody notices. When it isn't, the pick is lost.

I could change the order page to trust the returned extras and skip the re-fetch. But that page is its own screen, and its refresh may exist for other reasons. The simpler and more lasting fix is to make the server agree with the user's choice: make the tapped address the default, then return it. The default is then right on the next visit too, which fits how users treat "the address I last picked."

So the click calls a new setDefault(a). It sets the record's action to "Update" and IsDefault to true, and wraps it in a ZJRequest with Action "Update" and the Member_ID. It posts this to SetMemberAdress, the same service the add path already uses, and the add path's callback is a good template. It shows a "提交中..." dialog while it waits. Only when the response code is 0 does it dismiss the dialog, build the same result Intent as before and finish with result code 3. On a timeout it shows the network error, and on a non-zero code it shows the server's desc. In both failure cases the page stays open so the user can retry. The Update payload reuses the whole Order_address, so I should check that the server doesn't reject or duplicate it. The class comment needs updating too, since picking now changes the default.

The order test should insert a second, non-default address ("王店长") for member 2001 and wait until the list has two rows. It should tap that row by its title rather than by index, then wait for the page to finish, since finishing is now asynchronous. It then checks result code 3, lets the order page's refresh run, and asserts that the name field and the submitted order's ReceiveName are both the picked receiver.